Every view binding class repeats its own "find this child by ID, throw with the resource name if it is missing" boilerplate. VoucherItemBinding does it with an index-aligned ID array and casts, while others spell out each lookup or keep a private missing helper. The behaviour should stay the same, but each binding's bind method should read as one short, type-checked construction, with the missing-view failure defined in one place.

Today VoucherItemBinding.bind builds an int array of seven IDs, looks each up through ViewFinder.findChildViewById into a View array, and throws a NullPointerException reading "Missing required view with ID: " plus the resource name when one is absent. It then casts views[0] through views[6] positionally into the constructor. That pairing is fragile, because reordering the array or the constructor parameters silently mismatches types until a ClassCastException at runtime. Sibling bindings such as ActivityDonationBinding, DonationContentBinding and ItemViewBinding repeat the same logic with a private missing helper, so I want one shared generic RequiredViews.require(root, id) used by all of them.

Because require is generic over the return type, the compiler infers each constructor argument's type, and the array, the loop and the casts all go away. Only the root cast to ConstraintLayout stays. Java evaluates arguments left to right, so the lookup order and the first failing ID stay as they are now. The ViewFinder import then becomes unused here and goes. Tests should bind a layout that lacks one view and check that the exception type and message still name that view's resource, and that a complete layout binds each field to the right view.